When the batch job or the task endpoint asks to fetch invoices without listing any notification numbers, dealInvoice breaks instead of polling every submitted electric-market notification. An absent list should behave like an empty one, so scheduled invoice collection from suppliers actually runs.

Today dealInvoice reads getNotificationNos() from the request and branches on notifiations.isEmpty(). An empty list goes to process(), and a non-empty list goes to getInvoiceInfoAgain. The doc comment itself admits the catch: a null list throws, and isBusy stays true. Callers that never set the field, which probably includes the scheduled job and the task endpoint, therefore never reach process(). Worse, per that comment, they leave the service marked busy, so later runs are probably refused too.

The smallest fix is to treat null the same as empty by using CollectionUtils.isEmpty in the branch. I check that a CollectionUtils with a static isEmpty(Collection) is imported. Defaulting the field in the request BO would also work, but it touches a shared type that other code may rely on. The non-empty path stays as it is. I also rewrite the doc comment so it no longer describes the null failure. A test should drive ObtainInvoiceInfoJob end to end against a stub supplier and assert that a submitted notification, along with its orders and items, ends up 已开票.